In the column list's history-playlist rows, a book with no play history keeps showing the "上次播放至" text left over from whichever book the recycled row showed before. Users see a playback position for a book they never played. Rows without history should show no history text.

In ColumnAdapter, the case 5 (历史播放列表) branch writes tvHistory only when book.getHistory() is non-null. It builds the text from the chapter number and TimeUtil.mill2Min4List(history.getDuration() * 1000L). When history is null, nothing touches tvHistory. Because the row's views are reused, the text from an earlier book stays on screen. The fix is an else branch that calls tvHistory.setText("").

Hiding the view instead would be another option, but it would change the layout, and this branch doesn't manage tvHistory's visibility today. Clearing the text is the smallest change and matches what I'm doing in BookAdapter, HistoryAdapter and CommentAdapter for the same recycling problem. The other cases in this switch probably still need a look for stale views too.

A test should bind a row to a book with history, then rebind it to a book with null history, and assert that tvHistory is empty. Rebinding to a book that has history should still show the chapter and position text.